The order-details use case returns a bare flow type whose name tells callers nothing, and it takes the old `model.Location` instead of the app's `Location2`. Callers need `getOrderDetails` to return a standard kotlinx `Flow` and accept `Location2`, consistent with the reworked `CatalogFlowService`.

Today `OrderDetailsUseCaseImpl.getOrderDetails` builds an `OrderDetailsBlock` from the order id, the use case and a `model.Location`, passing a trailing null. It wraps that block in `s0_2` and returns it. The `OrderDetailsUseCase` interface and `CatalogFlowService` are moving to `Flow` and `app.model.Location2`, with `CatalogFlowService.getOrderDetails(String, Location2)` returning `Flow<Resource<Object>>`. So this implementation no longer matches its interface.

I keep the existing shape, with a fresh block built per call that takes `this` before `orderLocation`. The block becomes an `OrderDetailsFlow` with no null slot, and I expose it through `FlowKt.flow`, whose lambda forwards the collector and continuation to `block.invoke`. `PaymentUseCaseImpl` uses the same pattern, so the two stay consistent. The flow is cold, so nothing runs until collection. A test should collect the returned flow and check that the order id and location reach the service unchanged.